SDK callback messages are sent with bare numeric codes (1001, 1002, 6) scattered across the login, register, unbind-phone and float-window code. Readers can't tell what a code means, and a typo would go unnoticed. Each callback should use a named code with its meaning visible at the call site.

Today, in showSuccess, UnbindPhoneFragment shows a toast and finishes the activity. It then calls SdkManager.getInstance().sendMessage(1002, ...), sending "BindAccount" when GlobalConfig.accountBound is false, else "BindPhone" when GlobalConfig.phoneBound is false. The same 1002 appears in FloatWindowView for "BindPhone" and "IDCard". Login and register success use 1001, and exit uses 6. The comments even spell out "code 1002". The numbers only mean something to someone who has read the receiving side. I'll refer to named constants on SdkManager instead: MSG_NOTICE, MSG_USER_INFO and MSG_LOGOUT. SdkManager is the class that owns sendMessage, so it is where those constants belong. Defining them per caller would copy values that must stay in sync.

The values must stay exactly 1002, 1001 and 6, because whatever receives these messages probably switches on them. The order of checks, the strings sent, and the case where nothing is sent when both flags are true all stay the same. I'll update the comments that cite 1002. I'll also check for other senders and any receiving switch that still use literals. A test should assert that each constant equals its old number and that showSuccess sends MSG_NOTICE with "BindAccount" before checking phone binding.